The plane-fit error in PrincipalAxes is wrong. It measures each point's distance to a line through the centroid along the best-fit axis, not to the plane through the centroid perpendicular to that axis. Planarity scores and per-point errors are therefore misleading. They should measure true distance to the fitted plane.

Right now, after normalizing bestFit, the loop calls PointLine.pointLineDistance with the centroid and bestFit as the line direction. It squares the result, stores it in errors when that array is given, and accumulates it into mse. For a plane fit, bestFit is the plane normal, so this measures how far each point lies from the normal line. Points that sit right on the plane but away from the centroid get large errors. That is backwards. The correct measure is the signed distance to the plane: the dot product of (point − centroid) with the unit normal. It is cheap and exact because bestFit is already normalized, so I compute it directly and don't look for another helper.

Because the value is squared, its sign doesn't matter. The selection filter, the early return of POSITIVE_INFINITY when no predicate is found, and the errors array all stay as they are. PointLine may become unused in this file, so its import probably needs removing. Callers with thresholds tuned to the old values need a look. A test should fit points on a known plane with wide spread and expect near-zero mse, then offset one point by a known distance along the normal and check its error equals that distance squared.